Code across the project refers to lifecycle states through an unreadable alias, `v_2`, instead of the public `Lifecycle.State` type. Where states such as CREATED, STARTED or RESUMED gate collection or navigation, call sites like the policy-holder form's `render` collection are hard to read and check. They should name `Lifecycle.State` directly, with no change in behaviour.

In `PolicyHolderViewDelegate`, the view model's `state` flow is passed to `DorteFen.collectWithState` with the threshold `v_2.CREATED`, so `render` only receives state while the lifecycle is at least CREATED. The comment says so, but the type `v_2` tells a reader nothing. I'll import `androidx.lifecycle.Lifecycle` in place of `v_2` and pass `Lifecycle.State.CREATED`. The same value keeps the same gating, and the form-state, basket and backward collectors stay as they are. I'm keeping the import of `w_2` because other code in this class probably still uses it, and I'm not renaming that here.

This only compiles if `collectWithState` takes `Lifecycle.State` for that parameter, so I need to check its signature. The other places that use `v_2`, such as `LifecycleEvent`, `ZalsaNix`, `ResultCollector` and the warm-up collector, have to move in the same sweep so types line up across call boundaries. Some of those also replace `f0_2` scope helpers with the `viewModelScope`/`coroutineScope` accessors. A test should confirm that `render` is not called before CREATED and is called once CREATED is reached.